The row-building methods of the handover protocol screens name their row maps dmap, dmapone, map00, map01 and tmp. The names say nothing about which row a map becomes. Readers have to trace each put call to find out whether a map is the progress row, the selected-car row or a picker entry. This matters most in the car screen, where "reg" can hold either text or a string resource id. The maps should carry names that state their role. Behaviour, keys and values must stay exactly as they are.

In the car activity's data-set method, the separator comes first. Next comes a map called dmap, typed "handover_protocol_progress", holding the status label, percentage and page title. Then comes dmapone, typed "handover_protocol_car". When a car is present it gets reg, model and the make image, plus the driver's name if a driver is set. With no car it gets R.string.please_select_car under "reg", which is an Integer rather than text. Neither name tells me which row I'm looking at. The sibling screens are the same: map00 and map01 in the driver activity, dmapone and map00 in the two pickers, tmp in the list-view click handler.

I'll name each map for the row it represents: progressRow, carRow, driverRow. In the click handler tmp becomes map. I'll use these names the same way in every screen, so a reader moving between them sees the same vocabulary. I considered extracting a shared helper to build the progress row, since the car and driver screens duplicate it. I'm leaving that out. The driver screen picks between mobile and handover completion, the car screen doesn't, and merging them is a behaviour-adjacent change that doesn't belong in a rename.

Only local variables change. Map keys, type strings, insertion order and the raw HashMap declaration in the car screens stay as they are, so the adapters keep reading the same data. I should check that no new name shadows a field or another local in those methods. A test should pin the data-set contents for both the car-present and no-car cases: the same types and keys, and an Integer "reg" when no car is selected.